Live streaming from CS2 cameras has several reliability problems. A frame whose payload is split across two reads arrives broken, because only its second part is kept. A read that fails partway through a frame can crash the stream reader. Waking a low-power device through its state servers stops entirely when one server refuses the connection, and sockets or the selector can be left open when that happens. Two connection attempts running at the same time can also overwrite each other's session ID. Streams should stay intact and the wake-up should survive individual server failures.

The frame reader in this class reads a 16-byte header through readPPCS, then the payload. When a payload straddles two reads, start_len ends up negative. The code then reads the remaining Math.abs(start_len) bytes into data and hands only those bytes to fs.setData. The head of the frame, which was already sitting at the end of the previous buffer, is thrown away. That is the corrupted-frame symptom, and it probably hits large I-frames most, since those are the frames most likely to cross a read boundary. Every readPPCS result is also used directly, in the header-completion path and in the temp2 payload path. A null from a failed read therefore ends in an exception inside System.arraycopy or fs.setData.

For the split frame, I will build a new pframe_len-sized array. The head length is pframe_len + start_len, and those bytes are the last head_len bytes of data. The tail goes after them. I read the tail into its own variable rather than reusing data, because data still holds the head. A null tail returns early, exactly as a null fs or a stopped channel already does. In the header path, a null temp also returns, and in the payload path a null temp2 is treated like a channel that is no longer running. The copy assumes readPPCS returns exactly the requested number of bytes or null. That still needs a look: a longer read would overflow the frame array, and a short one would leave it partly empty.

The wake-by-server routine opens one non-blocking SocketChannel per entry in p2pStateServer and multiplexes them on a Selector. Any IOException from finishConnect, such as a refused connection, escapes to the outer catch. That aborts the whole listen even if another server would have answered. The close loop sits inside the try, so on that path nothing gets closed, and the selector is never closed on any path. A channel is also stored in socketChannels only after connect and register succeed, so a failure in between leaks it.

I will catch IOException around finishConnect and the first write. On failure I close only that channel, which cancels its key, and the loop keeps waiting on the rest. The array and the selector move outside the try so a finally block can close every non-null channel and the selector. Each channel is stored right after it is opened. I prefer this to wrapping each channel in its own try-with-resources, because the channels have to outlive the setup loop and stay registered for the select loop.

Both lowPowerWakeUp and the connect path further down call connectPpcs and then do a check-then-set. If this.sessionID is negative they store the result there, otherwise in secondSID. If two threads race, both can see a negative value and one session ID is lost. I will put only the check-and-assign inside synchronized (this). connectPpcs stays outside the lock because it blocks for the length of a connect. The wokenUp assignment and the log line are left as they are. Other readers of sessionID and secondSID probably don't synchronize, and they may deserve a look later.

Tests should cover several cases. A frame split across two reads must come out byte-identical to the sent frame with the right length. A null from readPPCS at the header, payload and tail points must return cleanly. A wake-up against one refusing server and one answering server must still get the response. After a timeout or an exception, all channels and the selector must be closed.